The view-cache lookup `findCachedViewById` in the fragments takes its view id in a parameter named `i`, so it is unclear what the value means. We want the parameter to say it is a view id, and the same in every fragment, so the method reads clearly. Behaviour stays the same.

In `LibrariesFragment`, `findCachedViewById(int i)` does the following. It creates `viewCache` lazily and looks up `i`. On a miss it asks `getView()` for the root. If the root is null it returns null and caches nothing. Otherwise it calls `findViewById(i)` and stores the result under `i`, even when that result is null. The logic is fine. Only the name `i` hides the fact that it is a resource id. I rename it to `id` at every use: the `get`, the `findViewById` and the `put`. I leave the control flow and the comments alone, so the caching semantics do not shift.

The same method repeats across many fragments: the study plan fragments, `AssociationsFragment`, `ContactFragment`, `CalendarFragment`, `TicAreaFragment`, `CentersFragment` and the sections fragments. I rename the parameter in all of them together, so the pattern stays uniform. Where the local names are `view2` and `findViewById`, I also rename them to `rootView` and `found`. Because this is only a rename, no new test is needed. Existing tests should still pass. If there is a test, it should pin down two things: a second call returns the cached view, and a call made while the root view is null caches nothing.